The add button's styling helper currently lets callers read and write its thumb offset, animating flag and highlighted flag directly. That bypasses any logic the helper may want to run when its state changes. The helper should own that state behind its own accessors, and the button must keep behaving exactly as before.

Today `AddButton` treats `buttonStyling` as a bag of plain properties. The outline provider reads `thumbOffset` to size the strip at the right edge of the view. `onControlsShown` assigns `isAnimating` from the `animate` argument before calling `showControls()`. `setupAddButtonStyling` assigns `isHighlighted` from `useItemCardSpecs`. The styling class is moving to explicit accessor methods, probably so it can react inside the setters, for example by invalidating or restyling. Once that happens, property syntax no longer compiles here, and it would also skip that reaction.

So I am switching these three call sites to `getThumbOffset()`, `setAnimating(...)` and `setHighlighted(...)`. The values passed and the order of calls stay the same. In particular, the animating flag is still set before `showControls()`, so any logic in the setter runs before the controls appear. Other users of the styling class probably need the same update and still need a look.

A test should check three things. Toggling `useItemCardSpecs` sets the highlighted state. `onControlsShown(true/false)` sets the animating state before the controls show. The outline still starts at width minus thumb offset.